The search fragments use unclear short names for lifecycle hooks and argument passing (B_(), b(), b(Bundle), g(args)). Readers can't tell which lifecycle stage each override handles. I want them on the standard Fragment method names, with unchanged behavior, so the lifecycle code is readable and maintainable.

Today AllSearchFragment's newInstance puts "category_tag" into a Bundle and hands it over with fragment.g(args). It overrides B_(), b(Bundle) and b(). The b() override is the one that matters. It calls syncSearchKeyword, sets resumed to true and starts StatPageTracker for TAG. Its position in the lifecycle is probably onStart, B_() is probably onStop, and b(Bundle) is probably onCreate. The same pattern runs through DtkSearchFragment, HomeCategoryFragment and the other list fragments. BaseFragment's b() override becomes onStart, and it sets statPageTracked.

I'm renaming to setArguments, onStop, onCreate and onStart, with bodies and super calls kept as they are. I'm not adding more wrapper methods. BaseFragment's own setArguments and getArguments wrappers, which only forwarded to g and h, go away. So every caller of g or h across the fragments has to switch at the same time, and any left-over calls still need a look. The super.onStart chain must stay intact, or statPageTracked and the page-start tracking silently stop running.

A test should pin down three things. First, newInstance still exposes category_tag through getArguments. Second, starting the fragment runs syncSearchKeyword, sets resumed and records a page start. Third, the base class still marks statPageTracked.